The filters screen ("ixreTra") opens, but a filter category section sent by the server ("newsfeed.filterCategory") is never rendered, because the registry has no binding for it. Users on the filters screen therefore see no filter chips and have no way to pick a filter. The registry should recognise filter category sections so that each category shows one chip per filter and tapping a chip selects that filter. A test on the filters screen should confirm the chips appear and that a tap selects the filter. The registry's inventory comment should then list the filter category among the built sections.

Today the registry's sections list binds each built section model class to a dotted key and to a ConstantComponentFactory that wraps a renderer instance with a fixed kind. The last review and news carousel are bound in the "newsfeed." group. There is no entry for FilterCategorySection. The filters screen itself is registered under "ixreTra", so the screen resolves, but a section of type "newsfeed.filterCategory" has nothing to map to and shows nothing.

The branch that renders a filter category already exists. It sits in the wip outlines class as kind 1 of FeedSectionRenderer. It casts the item to FilterCategorySection, builds a FilterCategoryFragmentDelegate from host, cellContainer and the section's content, and attaches the delegate under the section id. I'm moving that branch back into FeedSectionRenderer as kind 1, which sits between the authors (0) and the news carousel (2). I'm also adding a small extension that exposes the section's data as content. Once that is done, registering needs one more binding: FilterCategorySection under "newsfeed.filterCategory" with new FeedSectionRenderer(1). I'll place it next to the news carousel so the newsfeed group stays together.

I prefer this over a dedicated renderer class. FeedSectionRenderer already dispatches by kind for authors, carousel, experts buy and others, and the filter category branch was written in that shape. A separate class would duplicate the pattern for no gain. The kind number matters, though: a wrong number would cast the item to the wrong type and throw ClassCastException when the section renders. So the binding has to say 1 exactly. I also add the FilterCategorySection import to the registry.

The inventory comment above the list needs "filter category" added to the built sections. It says "all 25", and that figure counts every section, built or still in wip FeedSectionRegistryOutlines, so adding one built section does not change it. The outlines class's doc must now say only "else" remains there, and FeedSectionRenderer's doc must name kind 1 as the feed filters' category. The delegate is registered under the section id, and the branch itself adds no cells. The chips it shows are probably produced by FilterCategoryFragmentDelegate and probably depend on the filters view model being reachable from the fragment's store. That needs a look before I trust the wiring.

The test should load the filters screen through a proxied ScreenApi whose fetchIxreTra returns a response with one filterCategory section holding two filters. It should resolve FiltersViewModel in a fragment's view model store and wait until loading finishes. Then it should check that one chip per filter appears with the filter's name, that a contentDescription is used when given, and that tapping a chip selects its filter.